The nearest-chats list can show the wrong order. When the screen opens, a load starts before a location fix exists, at 0,0. If the fix arrives while that load is still out, a second load is made for the real position. The first load's late answer can then fill the list ordered from 0,0 and close the loading dialog while the newer load is still running. Only the latest load should update the list or close its dialog.

Today the fragment keeps one ChatListCallback for every load. A new ChatListRequest is made only when nearestRequest is null or cancelled, so the location fix probably cancels or replaces the first request before starting its own. All loads report to the same callback, and it cannot tell which load finished. So the stale load's onSuccess calls closeProgress and fills the list, its onFailure reports an error, and its onCancelled calls closeProgress and sets nearestRequest to null, which even drops the newer request. That last effect could also let a duplicate load start.

I give each load its own callback that records its request, and each callback returns early unless that request is still nearestRequest. A counter compared against the current load would work too, but the request reference is already the field that the code checks. I store the request on the callback in the same statement that assigns nearestRequest, before execute runs, so even an answer that comes back at once sees the field set. The test should hold the backend while the screen opens and wait for the adapter to have latitude 32.0. That makes the first load end before the fix's load is answered. Then it asserts the rows are ordered from the device's location, not from 0,0.